The lazy provider lambdas that resolve Koin beans from the root scope copy their fields into throwaway local variables before making the lookup. The copies add noise and obscure a one-line resolution. The aim is to make these providers read plainly, with the resolution behaviour unchanged.

Right now PresenterProvider.invoke copies callbacks, qualifier and parameters into componentCallbacks, beanQualifier and beanParameters. It uses them once, in a single chain: getKoin, then getScopeRegistry, then getRootScope, then get for AudioHandler. The aliases do no work. They are never reassigned, and the fields can be read directly. AdServiceInitializer has the same leftover. It shadows callbacks with a local of the same name but already reads this.qualifier and this.parameters straight from the fields. I'll drop the locals in both and reference the fields directly. The other providers probably follow the same pattern and still need a look.

The change is only cosmetic. The lookup, the root-scope choice and the argument order stay exactly as they are. A null qualifier and null parameters still select the unqualified definition. A test should confirm that invoke still returns the root-scope AudioHandler (and AdRenderer), and that repeated invokes resolve from the root scope again each time.